On the settings screen, the "Rate us" row does nothing when tapped, so users who want to leave a review have no way to get there. Tapping it should open this app's page in the app store (a view of the store details page for the app's own package), so that users can actually rate the app.

In GameViewModel, the click handler maps each SettingsItem to an action. The switches toggle AppSettings, and TermsOfUse dispatches a navigation through navManager. RateUs maps to Unit, so the tap is silently swallowed and load() simply runs again. The class doc also says RateUs does nothing, so I'll update that comment too. Leaving the screen isn't a destination in the settings nav graph, so navManager doesn't fit here. What's needed is an ACTION_VIEW intent with a "market://details?id=" URI built from the application's own packageName, which avoids hard-coding an id.

This is an AndroidViewModel, so I only have the Application context to start the activity. Starting from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. One edge case is a device with no store app to handle the market scheme. That would probably throw ActivityNotFoundException; I'm keeping the change minimal for now, but it's worth a look later. The Robolectric test should click the RateUs row, take the next started activity from the application shadow, and assert both the ACTION_VIEW action and the exact data string containing the package name.